Player movement direction is stored in Engine.playerMovementAction as bare integers: 1 for left, 2 for right, 3 for forward, 4 for back, 5 for none. The touch handler writes these numbers and every moving scene object compares against them. The meaning of each value lives only in scattered comments, which makes the code hard to read and easy to break. Each direction should be referred to by a readable name in every place it is set or checked, and behaviour should stay exactly as it is.

In this class the draw logic shifts the object against the player's motion, the same way Bomb.draw() does. When EulerCamera.isCollided is false, action 1 and action 2 each compute a sideways velocity. Actions 3 and 4 share one path that negates Engine.cameraSpeed. When the camera is collided, only 3 or 4 apply. Each branch scales the vector by 8 and calls position.add(), so the object drifts every time this runs. None of the numbers carry meaning here. I have to look in the touch handler in GameActivity to learn that 1 is left, 3 is forward and 5 is none.

I want named direction constants on Engine (left, right, forward, back, center), and every comparison and assignment should use them. An enum would read better, but the field is an int that is written from the touch handler and compared in many scene classes. Named int constants holding the same values keep the field's type and every existing value, so nothing else has to be rewritten. The center value is written in GameActivity but never tested in this class. Unrecognised values should still fall through and do nothing.

The same numbers appear in Arch, Tree, Ak47, the bomb-related classes and GameActivity, and each of those has to switch over together. Any other file that reads playerMovementAction still needs a search for leftover literals. A useful test would set each named constant and confirm that bounds.center moves exactly as it did with the old literal, including the collided case, where only forward and back apply.